The real-name authentication screen has two input checks that don't work. Phone numbers beginning with 19 are rejected as invalid. Numbers with a stray "|" as the second character can slip through. When picking an ID photo, a file that isn't an image is never caught, so the "请选择图片" warning never appears. Valid mobile numbers should pass, and non-image picks should be refused.

In isTelPhoneNumber the character class [3|4|5|6|7|8] treats each "|" as a literal character. So it accepts "|" as the second character and leaves out 9, which rejects current 19x numbers. The 11-length check already runs first, so ^1[3-9]\d{9}$ expresses the rule exactly: a leading 1, then 3 through 9, then nine digits. A test should accept a 199… number, reject a 12… number, and reject one with "|" in the second position.

In onActivityResult the image guard requires resultPath to contain both ".jpg" and ".png". That almost never happens, so the toast never fires. Switching to || would still be wrong, because gallery URIs are usually content:// with no extension at all. Instead I ask getContentResolver().getType for the MIME type. If that returns null, I fall back to URLConnection.guessContentTypeFromName on the path. I only reject when a type is known and doesn't start with "image/". An unknown type still goes through, so odd providers aren't blocked. A test should show that a picked PDF is refused and a content-URI JPEG is accepted.